The 256-bit word arithmetic helpers (add, subtract, multiply, square) widen each 32-bit word to an unsigned long in two different styles. Some places cast to long before masking with LONG_MASK, while others, such as the b0..b3 locals in multiply, just mask. The extra casts add clutter to dense carry-propagation code, and the mixed styles make readers wonder whether the two forms differ. The goal is one consistent, cast-free form throughout these routines, with results, carries, borrows and aliasing rules unchanged.

Every word read in these routines goes through the same widening step: an int word from a, b or c is combined with LONG_MASK so it can be added, subtracted or multiplied as an unsigned 32-bit value inside a long. In add, subtract, the first block of multiply, the loop body of multiply and most of square, that step is written as a long cast followed by the mask. Other lines in the same methods do it without the cast: the b0..b3 locals in multiply, the first assignment of carry inside the loop, and the bz3 term in square. Both forms live side by side, sometimes in adjacent statements.

The two forms compute the same thing. The cast binds tighter than &, so the cast form is the widened int masked, and the bare form gets the same widening through binary numeric promotion, because the other operand is a long. In both, sign extension fills the upper 32 bits with copies of bit 31, and the mask then clears them. The comment at the top of add already describes this. The cast adds nothing the compiler would not do anyway. It only makes already long expressions longer, and it invites a reader to look for a difference that does not exist.

All of this depends on LONG_MASK being a long constant equal to 0xFFFFFFFFL. The existing uncast uses, like bz3 & LONG_MASK feeding a long sum, only work if that holds. Still, I want to check the declaration before relying on it. If it were an int, dropping the cast would quietly turn the mask into an int-width no-op followed by sign extension, and every carry would break. With that confirmed, the simplest approach is to drop the cast everywhere and keep the bare form the file already uses. The alternative is to add casts to the few bare spots so the file is uniform the other way. That would move the code further from the idiom it already trusts in multiply and square, and it would add noise rather than remove it.

I will touch only the widening expressions. The carry shifts stay as they are: unsigned >>> in add and multiply, arithmetic >> in subtract so the borrow stays 0 or -1. The surrounding parentheses, the word-by-word doubling in square, the low << 31 & LONG_MASK term, and the comments about which arrays may alias all stay as well. Some parentheses become redundant once the cast is gone, but removing them is not needed for consistency, and keeping them keeps the edit narrow.

The edge cases are words with bit 31 set, because that is exactly where sign extension would leak if the mask were missing or the wrong width. The all-0xFFFFFFFF inputs are the sharpest check: add must return a carry of 2 with every word of c equal to 0xFFFFFFFF in a, b and c, and subtract of {1,0,0,0} from zero must give all words 0xFFFFFFFF and return -1. Multiply and square have the same kind of check in their comments: 0xFFFFFFFF times itself in the low word must give 1 and 0xFFFFFFFE in the two lowest output words and zero above.

Tests should pin those documented examples down, along with randomized inputs where each method is compared against BigInteger computed on the unsigned interpretation of the words. The inputs should include words with the high bit set in every position. For subtract, a case where c is the same array as a or b is worth keeping, since the comments promise that aliasing works. Since the intent is no change in behaviour, these tests should pass the same way before and after.